When the JobStep constructor fails, either because getType on the Executable throws or because building the JobStepRpt throws, the executable file already recorded in m_openFiles stays open. The caller never gets an object to call getOpenFiles on, so the file leaks. A failed construction should close every file it opened.

Today the constructor creates an Executable and calls getType. A finally block adds executable.getExecutableFile() to m_openFiles even if getType throws. The comment says callers can still close it through getOpenFiles, but that cannot work: if the constructor throws, no JobStep instance reaches the caller, so nothing ever closes that file. The same is true when new JobStepRpt(...) throws after the executable file has already been tracked.

I want to keep the inner try/finally that tracks the file, so m_openFiles stays the single list of everything opened. Around it and around the JobStepRpt construction I add an outer try with a built flag, set as the last statement. If built is still false in the outer finally, I close every non-null DBFile in m_openFiles. I skip nulls because getExecutableFile may return null when getType fails early. I use a flag rather than catch-and-rethrow so the original exception, checked or not, passes through unchanged. One thing still needs a look: whether DBFile.close can throw, because a throw there would hide the original error. A test should force getType to throw, then force the JobStepRpt constructor to throw, and check in both cases that the file is closed and the original exception still propagates.